Logging calls across the SDK go through a mix of inconsistent Logger2 entry points. There are log, trace, warning, logThrowable, logException, debugWithOptions with padding arguments, and several *WithThrowable variants. Nothing shows which severity a call emits, and the duplicates make the logging surface hard to maintain. Every call site should use the standard level-named methods (verbose, debug, info, warn, error, each with an optional throwable) so that severity is explicit and uniform.

In this activity every diagnostic message goes through Logger2.log. That covers the button2 click, the back-press callback, the channel lookup message, and the expiry calculation messages that report remainingTimeMillis and expiryDays. The name says nothing about level. Elsewhere the same generic call has already been treated as debug-level: SaveFileHelper's "upload complete" and SettingsActivity's back-press message both move to debug. These messages are likewise routine tracing, so debug is the right level. The odd overloads are going away across the codebase. warning becomes warn, trace becomes verbose, logThrowable and logException become error, and the *WithThrowable forms collapse into the plain level method that takes a throwable. Giving each call site its level now keeps this file from depending on entry points that probably won't survive the cleanup.

The change here is purely a rename at each call. The TAG and message arguments stay the same, including the StringDecoder2 and SharedUtils.decodeTable expressions, whose contents I leave alone. Nothing in this file passes a throwable, so the overload choice is simple. One thing still needs a look: in Kotlin files like CertificateChainAsList, error is called with a named se argument, which suggests the Kotlin signature has a parameter ordering that positional calls could get wrong. That doesn't affect these two-argument calls. I should also check for any remaining Logger2.log usages in this file. A test would just need to confirm these messages arrive at debug level with unchanged text, and that the build compiles once the old methods are removed.